The loaders cast the result of Hibernate's Session.get to the entity type, for example ActivityTypeDefinition and PermissionType. With the generic API these casts are redundant and add noise and compiler or IDE warnings. The code should do the same lookups without the needless casts.

In the activity loader, both lookups of ActivityTypeDefinition by name go through session.get with the entity class, and the result is cast. One lookup sets the type on the manager's activity definition. The other checks whether a type already exists. The Loaders helper does the same for PermissionType. Since session.get is generic and takes a Class, it probably already returns the right type, which makes the casts dead weight. I drop the casts rather than suppressing the warnings or wrapping the lookups in a helper, because plain typed assignment is the simplest form and changes nothing at runtime.

Behaviour must stay the same. An unknown name still returns null, and the existing comment and null checks rely on that. I'll confirm the Hibernate version in use really has the generic signature, or the build breaks. Then I'll search for other casts on session.get. The existing loader tests should still pass: unknown type names give null activity types and missing permission types log an error.